The constraint lambdas import Kotlin runtime classes under wrong or unclear package names, such as `ignore.Unit`, `functions.Function1` and `kotlinhelpers.Intrinsics`. They also call short member names like `Intrinsics.j` and `Unit.a`. These classes should refer to the real Kotlin standard library types and members so they compile and link against the actual runtime and read clearly to maintainers.

`StartConstraint` extends `Lambda` and implements `Function1`. Its `constrain` method null-checks the receiver and then links the arrow's anchors to the label reference and the parent. `invoke` casts its argument to `ConstrainScope`, calls `constrain`, and returns `Unit.a`. The runtime pieces come from packages named `functions`, `ignore` and `kotlinhelpers`. Other constraint classes use `lz0`, `mz0` and `internal` for the same roles, so one runtime is referenced under several unrelated names. The real types are `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Their members are `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I am repointing the imports and renaming those two member calls. I am not adding local shim classes to keep the odd names. A shim would hide the mismatch, and it would not make these classes real Kotlin lambdas to callers expecting `kotlin.jvm.functions.Function1`. The constraint bodies, such as `HorizontalAnchorLinks.Companion.a` and the `i()`, `e()` and `c()` accessors, stay as they are, because they belong to the layout library and not the runtime. The same edit goes across every sibling constraint class. A test should confirm that `invoke` returns `Unit.INSTANCE` and that passing null throws the usual parameter-null exception naming `$this$constrainAs`.